The paged comment load in the scroll listener picks its threads through cryptic references (q.a.f0.a.b, q.a.x.a.a.a()). Nobody can tell at a glance where the request runs or where CommentListCallback is called. Make the threading explicit and readable, consistent with the other API call sites, without changing behaviour.

Right now ScrollLoadListener calls getCommentList with the owner's dataId, login user id, pageIndex2 and pageSize2. It subscribes on q.a.f0.a.b and observes on q.a.x.a.a.a(). These names are unclear. From how they are used with Retrofit, they are probably the IO scheduler and the Android main-thread scheduler. I want the standard RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(), so the intent can be read directly. I am making the same replacement across the other call sites so there is one pattern everywhere, rather than adding a local helper that hides it again.

Nothing else should move. The request arguments stay as they are, and so does the CommentListCallback with its false progress flag. pageIndex2 still advances only inside the callback. I only add the two imports. A test should check two things: the request is made off the main thread, and CommentListCallback runs on the main thread.